Every call site that asks an agent for its behaviors of a given type wraps the result of getBehaviorsRecursively in a redundant (List) cast before calling get(0). This clutters the code and keeps otherwise unused java.util.List imports around. The calls should read plainly, with no change in behavior.

In ManageContestBehavior, while building per-player results, the code takes the first strategy behavior of each player by casting the return of getBehaviorsRecursively to List, calling get(0), casting to Behavior and reading its type. The same pattern repeats in ReceiveResultBehavior, ConductMatchBehavior, ChangeStrategyAction and the battle, score and strategy-evolution viewers. The (List) cast is probably a leftover from when the method returned a broader type. I am dropping it and calling get(0) directly, keeping the (Behavior) cast because the list is raw. Going to generics would be a larger refactor than this cleanup needs.

Semantics stay the same: the first behavior found is used, and a player with no strategy behavior still makes get(0) throw. Files that no longer use List need their import removed, as in ReceiveResultBehavior and ConductMatchBehavior. Other files still need checking for remaining List uses. Existing contest and viewer tests should keep passing, with strategy names resolved unchanged.